The main screen's bottom tab listener switches on tab IDs that no longer match the tab buttons the layout and the new Robolectric tests use. Tapping the fourth tab (Me/settings) must reach the settings page so the account and order tests can run.

MainTabCheckListener maps the checked RadioGroup child to a ViewPager page. It switches on R.id.radio_home, radio_cart, radio_product and radio_setting for pages 0 to 3. The new tests click R.id.button_4 on MainActivity to open Me. So the tab buttons are probably now identified as button_1 through button_4. If the listener keeps the old names, it either fails to compile or never matches the checked id, and the pager never moves. I rename the four case labels to button_1…button_4 and keep the order and indices as they are. That also keeps the setting tab's logged-in check on AVUser.getCurrentUser(), which leaves currentTabIndex unchanged.

I still need to check that the main layout's RadioButtons really carry these IDs. I also need to check whether any other code refers to the old radio_* names. A test should log in and click button_4, then confirm the pager shows page 3. The Orders test already relies on that.